The `openShare` method that Unity calls on `MainActivity` takes two parameters named only `str1` and `str2`. A Chinese comment above it is the only hint that the first is the share content and the second is the title. Anyone reading or calling it has to work that out. The parameters should have descriptive names, and behaviour should not change.

Right now `openShare(String str1, String str2)` does three things. If `str1` is non-null and non-empty, it pushes `str1` as share content into `weixinContent`, `circleMedia`, `qqShareContent`, `qzone` and `sinaShareContent`. If `str2` passes the same check, it sets `str2` as the title, but only on `circleMedia`. After that it posts a Runnable with `runOnUiThread`. The names carry no meaning, and the English comments inside the method repeat `str1` too. I'm renaming them to `shareContent` and `shareTitle`, which match what the setters receive.

This is a pure rename. The null and empty checks, the set of platforms updated, and the fact that only `circleMedia` gets a new title all stay as they are. The existing possible NullPointerException when `initShare` hasn't run first also stays. I'm updating the comment that mentions `str1` so it doesn't go stale. Java parameter names aren't part of the method signature, so a Unity `AndroidJavaObject.Call("openShare", ...)` should still resolve. There's nothing new to test beyond a quick check that sharing with content and a title still behaves as before.